The names in the user presenter and model don't match what the calls do. On the login screen, tapping "get code" calls loadUserProfile, which actually sends a verification code. The QQ, WeChat and Sina buttons call updateUser, which performs a third-party login. Code login goes through loadUserInfo, which is really a quick login. Anyone reading the login screen is misled about what each action does. The methods should be named for the login operations they perform, with no change in behaviour.

Right now three of the presenter methods each run a different ApiService call than their names imply. The names read as profile fetches and updates, but the calls underneath are login calls. loadUserProfile goes through requestUpdateUser to ApiService.sendVerificationCode. updateUser goes through fetchUserProfile to loginThirdParty. loadUserInfo goes through fetchUserInfo to quickLogin. The ApiService methods already carry the right names, so I'll use those same names for the contract, the model and the presenter: sendVerificationCode, loginThirdParty and quickLogin. That keeps every layer in step, and I won't invent a separate vocabulary. loadUser stays as it is, since it is the password login and its name isn't misleading in the same way.

This is a rename only. Each method keeps its BaseObserver flag: true in loadUser and quickLogin, false in sendVerificationCode and loginThirdParty. Each also keeps its callback: sendVerificationCode reports through showResult, and the other three report through showUser. I'll update the javadoc and inline comments so they describe logins and code sending rather than profile fetches. The callers also need updating. In LoginActivity that means the txt_code click, the three social-login lambdas, and the vfCode branch of login(). BindingMobileActivity's codePresenter call needs the same change. Any other users of UserContract still need a look before the old abstract names go away. A test should check that each presenter method calls the matching model method, and that each result arrives through the same view callback as before.